Several call sites still cast values that already come back with the right type, such as the session id and token read from the shared request parameters. The compiler flags these casts as redundant. They should go, with behaviour unchanged, so the code reads cleanly.

In the detail screen, the session id and token are pulled from `CommonParams.getParams()` and cast to String before being set on `linesModel`. `getParams()` is probably typed as a String-valued map, so `get` already yields a String and the explicit cast adds nothing. I will drop the cast rather than change the map's type or convert the values with `String.valueOf`. Converting would quietly turn a null or a wrongly typed value into text, and that changes behaviour. Without the cast, the compiler still inserts its own checked conversion. So a value of another type stored through an unchecked path still throws ClassCastException, and I only adjust the nearby comment's wording to match.

The same cleanup applies elsewhere: the entry read from the typed iterator in the product list, and the `JsonParser.parseModel` result in the network client, which probably returns the requested class's type. A compile without redundant-cast warnings is the main check. A test could confirm that the stored session id and token still reach `linesModel` unchanged.